The comparison module-set host does not compile against the current shared dialog APIs. The add-modules picker it opens, and the related hosts for verse comparison and search, still use old parameter names. The purpose parameter is also nullable without reason, even though every purpose is a concrete value. The comparison set selection and its "add modules" flow should build and behave as before.

Right now BibleModuleSetForComparisonHost declares `purpose` as a nullable BibleModuleSetSelectionPurpose that defaults to COMPARISON. The screen branches on `state.purpose` with a `when`, so a null only adds a case nobody means to support. I'm making it non-null and keeping the same default. That way callers that omit it behave the same, and any caller passing null will surface at compile time. That needs a look across call sites.

The add-modules picker call still uses the old named arguments: `allModules`, `currentLanguageCode`, `selectedAbbreviations`, `modulesLoading`, `onDismiss`. The picker's signature now takes `modules`, `displayLanguageCode`, `initiallyExcludedAbbreviations`, `loading` and `onCancel`. The values passed stay as they are: the candidates, the display language, all candidate abbreviations as the starting set, the loading flag, and the CancelAddModules event on cancel. Only the names move. The same rename sweep hits the verses-comparison host, the sharing dialog and the search host. A test should confirm that confirming still emits AddModulesConfirmed with the still-excluded set, and that cancelling emits CancelAddModules.